The sprite sheet's two range methods are named drawSegment and drawSegmentAlt, but neither draws anything. One releases images from GL and the other decodes and uploads the ones not yet loaded. The names should say what each one does, so callers stop mixing them up.

SpriteSheetBase has two public final methods over the half-open range start to end - 1. drawSegment calls release(gl, i) for each index. drawSegmentAlt uses the AssetManager to load any image whose isLoaded() is false. Their Javadoc already describes release and load, but the names suggest rendering, and "Alt" tells nothing about which one is which. I rename them to releaseRange and loadRange. I keep the signatures and bodies as they are and avoid a single method taking a boolean, because the caller in GameStateManager already branches on the flag value.

The only caller I know of is drawFlagSegments in GameStateManager. Zero runs there become releaseRange, nonzero runs become loadRange, and both the in-loop call and the final call closing at 44 need updating. Its Javadoc example names the old methods, so I update it too. I should search for any other callers or subclasses that use these names. Behaviour should not change. A test could check that flags 1,0,0,1 followed by zeros produce loadRange(0,1), releaseRange(1,3), loadRange(3,4) and releaseRange(4,44).